The code in DownloadCard that fetches new top English words and stores them locally works, but its local names make it hard to follow. The highest stored word server id is held in a variable named `cat_server_id`, which suggests a category. The URL, parser, JSON object, array, query, statement and loop index all carry a stray "1" suffix, as if there were a second copy. I want this block renamed so it reads plainly. Its behaviour should stay exactly the same: the same request, the same filtering of already-stored words, and the same all-or-nothing insert.

The block reads `max(server_id)` from `top_english_word` into `cat_server_id`. It then fetches the word list, reads the "details" array, and opens a transaction. Inside it, it inserts each entry whose "id" is greater than that maximum, using a compiled statement that binds server_id, word_id, word and detail. After the loop it marks the transaction successful, ends it, and closes the statement. Everything works. The trouble is readability. `cat_server_id` is misleading because the value is the highest word server id, not a category id. The "1" suffixes on `url1`, `jParser1`, `json1`, `details1`, `query21`, `stmt1`, `i1` and `c1` hint at a sibling block that isn't part of this logic.

The right fix is plain renaming. `cat_server_id` becomes `word_server_id`, and the suffixes are dropped, giving `url`, `jParser`, `json`, `details`, `query`, `stmt`, `i` and `c`. The `(double)` casts on the bindDouble calls are also redundant, since an int widens to double implicitly. I'm removing them. The bound values and column types stay identical.

There are two places to be careful. First, the new names must not clash with anything else in the enclosing scope. There may be other variables called `url`, `json`, `stmt`, `query` or `i` earlier in the method, possibly the very block the "1" suffixes were avoiding. I still need to check the rest of the method before renaming. The inner `server_id` and `word_id` locals keep their names and must not shadow anything new. Second, the comparison `word_server_id < Integer.parseInt(c.getString("id"))` must stay a strict less-than, so that already-stored rows are skipped and not duplicated. The transaction boundaries and `is_everything_ok = true` stay where they are.

Nothing else in the file has to change, since all these names are local. A test, or a manual check against a stubbed reply, should confirm three things. Only entries with an id above the stored maximum are inserted. The four columns receive the right values. A parse failure partway through leaves no new rows committed.